Account calls such as changing the first name reach the server through different CommunicationHelper entry points, each with its own arguments and its own way of reporting success. They should all go through one consistent request path. The first-name request should send the body key the endpoint probably expects.

Today changeFirstName builds a ChangeFirstNameDTO with a `name` field and passes it to CommunicationHelper.callServer. The seventh positional argument is getSyncVersion(), and it adds mustRetry and doDeflate as named flags. It then reads isSuccessful() as a function. Sibling calls like forgotPassword, resetPassword and isDuplicateName use the same shape, and updateUsername does too except that it does not pass mustRetry. Others use sendRequest, request or executeRequest with different values in that slot. I am moving all of them onto CommunicationHelper.execute, passing getTodayDateInt() in that slot and reading isSuccessful as a property. I am not keeping callServer as a wrapper, so only one path remains.

The DTO field becomes `firstName`, which changes the serialized JSON key. Dropping mustRetry and doDeflate means execute's defaults for retry and compression apply, if it has any, so that still needs a look. The uncaught-exception behaviour stays: a failed but completed call returns false, and anything thrown still reaches the caller. A test should pin the body key, true and false on success and failure, and exceptions propagating.